The new-notification listener misbehaves when it is collected more than once. Only the very first collection skips anything, and only the single first child it reports. Every later collection re-emits every unread notification that already existed when it attached, so the app reacts to old notifications as if they had just arrived. Each collection should report only notifications that arrive after its listener attaches, and should leave pre-existing unread ones untouched. That way users get no repeated alerts and unread state stays correct.

Right now `NotificationRepositoryImpl` keeps `initialLoad` as an instance property. The `onChildAdded` handler in `listenForNewNotificationType` flips it to false on the first child it sees and returns. That causes two problems. First, only one existing child is skipped even when several are present, and with none present the first real new arrival is swallowed. Second, once the flag is false it stays false, so any later collection delivers every unread child that is already under the reference. According to the comments, unread items reach the collector and are marked read. So a second collection would mark old notifications read as well.

I'm moving the flag inside the `callbackFlow` so each collection has its own. While the flag is set, the handler returns without flipping it. To end the initial load I attach a single-value listener to the same reference after the child listener and clear the flag in its `onDataChange`. Firebase delivers a value event after the child events for the data it covers, so by that point every existing child has already been skipped. Counting children up front would race with arrivals, and a timestamp filter depends on server data I'd rather not trust. The `onCancelled` of the one-shot listener can stay empty. The null-reference path that sends "" is unchanged.

The test collects once and sees one fresh "event". It then cancels, adds two unread family requests, and collects again. After that it should see only the new "gift", giving exactly ["event", "gift"] in types, and exactly two children should remain with read equal to "0".